Several names and comments in the widget helper class mislead anyone reading it. The hover listener's enter and exit callbacks call their actor argument "button", although it is the actor being left or entered. A comment on the press effect speaks of an alpha action when the callback scales. Another comment uses the cryptic "I 80 and f 100". A local variable carries the same name as the method that creates it. The shadowed-label helper takes two colours named only "color" and "color1". Names and comments should say what things are, with no change in behaviour.

Nothing in this class is broken at runtime. What I want to fix is how easily it is misread. Among the parameter names, `createShadowedLabel(text, color, color1, ...)` is the worst. The first colour goes to the label at `y` and the second to the label at `y+4`, which is added afterwards. So the first colour is really the shadow and the second is the face text. A caller reading "color, color1" would likely expect the first to be the main colour. I'll name them `shadowColor` and `color`, in that order. The parameter order stays as it is, so every existing call keeps its meaning. I'll still look over the call sites to confirm each one passes the darker colour first. If any caller had it backwards, that is a separate fix, not something a rename should hide.

In the `ClickListener` overrides for enter and exit, the last argument is named `button` in both. In `enter` it is the actor the pointer came from. In `exit` it is the actor the pointer is moving to. I'll use `fromActor` and `toActor` so each override reads like the callback it overrides. The calls to `super` just forward the argument, so only the name changes. The `pointer != 0` guard and the colour switches between LIGHT_GRAY and WHITE stay as they are.

Two comments are wrong or unreadable. The comment in `clicked` says the callback starts a second alpha action back to 1. The code calls `ActionUtils.scaleToThen` down to 0.9, so the follow-up has to be a scale action, and the comment should say so. In the width branch of the font fitting, the example "I 80 and f 100 give 0.8" makes no sense as written. The code sets the font scale to `getWidth()/getPrefWidth()`, so I'll spell it out as width 80 and preferred width 100 giving 0.8, and refer to the font scale in words instead of the half-formed method name.

In both fitting loops, `(float)i*0.1f*scale` has a cast that does nothing. Multiplying the int `i` by the float literal `0.1f` already promotes it to float, so the result is bit-for-bit the same. The loop bounds stay unchanged: from 100 down to 1 in the first, and from 10 down to 1 of the starting scale in the second. So do the checks against `getPrefHeight()<=getHeight()`.

In `createImageByName`, the local variable is called `createImageFromRegion`, the same as the method it is assigned from. That is legal Java but confusing, so I'll call it `imageActor`. The `"bt"` prefix check that adds the press effect stays as it is. It still calls `substring(0,2)`, so a name shorter than two characters would throw, just as it does today. I'm not changing that here.

The same kind of renaming is being done in the other helper classes: `alignment` spelled correctly in ActionUtils, clearer parameter names in GameUtils, and `effect` with `setEffectScale` in AnimatedActor. The AnimatedActor ones are public fields and methods, so their callers across the project have to follow; the parameter renames in ActionUtils and GameUtils leave callers untouched. Nothing in this class should change behaviour, so a test only needs to pin that down. It should check that `createShadowedLabel` adds two labels, with the first colour at `y` and the second at `y+4`, the second added last. It should check that the text-fitting helpers produce the same font scales for a label that is too tall or too wide. And it should check that a hover enter followed by an exit leaves the actor white again.